The input dialog for adding custom entries builds its fields layout through the generated binding class's own inflate call. It should be inflated the same way as the custom-entity fragment's layout, so that both screens work with the project's data-binding setup. That keeps view inflation consistent across the app.

Today ShowEntityDialogCoroutine inflates its fields with InputFieldsBinding.inflate(host.layoutInflater), the static helper on the generated class. The custom-entity fragment does the same thing with FragmentCustomEntityBinding. I want both of them to go through DataBindingUtil.inflate, passing the layout id explicitly. Probably the input_fields layout is, or is about to become, a data-binding layout, and the generic utility is the form that works for it. I keep the class-specific helper out of these two places so that the two inflation styles do not drift apart.

In the dialog I pass R.layout.input_fields with a null parent and attachToParent set to false, because the view is handed to the dialog and not attached to a container. The result needs an explicit InputFieldsBinding type so that the generic call infers correctly. R is already imported in this file. The fragment gets the same treatment with its container, plus imports for DataBindingUtil and R. A test should check that the dialog still shows its fields and that the text-change listeners still fire.